The home screen can crash when the user leaves it before the categories finish loading, because the UI update assumes the fragment is still attached. The ads list passed to the category adapter is also often still empty at that moment. The home screen should show ads reliably and leave quietly if it has been closed.

Today HomeFragment builds homecategory on a worker thread and then calls activity!!.runOnUiThread. If the fragment is detached by then, activity is null and the call throws. Even when activity is present, the block touches v and context!!, which may no longer be valid. I'll switch to activity?.runOnUiThread and return early from the block when isAdded is false, so a detached fragment simply shows nothing. The other fragments need the same guard, and the adapters that post channel names back to rows need a check that the holder still shows the same position.

getAds starts a Thread that fills ads and returns the list at once, so RecyclerRoomRecyclerAdapter usually gets an empty list. An adapter callback could be used instead, but getAds is called inside the UI block. Joining the worker keeps its contract simple: the list is full before it is returned. That does block the main thread for one query, and it is probably acceptable here. A test should pin that getAds returns every stored ad, and that a load finishing after detach does not crash.